The starting-juz submit button's click handler is hard to follow and doesn't line up with the rest of the feature. It refers to a view model type in a bare `startingjuz` package and calls members with unclear short names. The sheet and the save routine now both work with `StartingJuzViewModel`, so the handler needs to match. It should post the loading state, start the save, and observe the submit result using readable, standard lifecycle calls. Submitting a selected juz must keep behaving as it does now.

Today the handler only acts when `selectedJuz` is set. It clears `submitEnabled` and fetches the view model as `StartingJuzSelectionViewModel`. Then it posts a loading `ResourceOnce` through `juzResultLiveData.h(...)`. It launches the save through `BuildersKt.launch$default` on a scope obtained from `p_2.j(viewModel)`, using an inner coroutine class. Finally it observes `juzResult.d(...)` with an owner from `x()`. What these short names mean is unclear. The sheet already declares its lazy view model as `StartingJuzViewModel`, and the save routine reads `mutableSubmitResult`, so the handler no longer fits either of them.

I'll switch the handler to `StartingJuzViewModel`. I'll post loading with `mutableSubmitResult.postValue`, observe `submitResult` with `getViewLifecycleOwner()`, and keep the `ForwardingObserver`/`StartingJuzResultCallback` wiring unchanged. For the launch, I won't reach into the view model's scope from Java with the builder's default-argument form. Instead I'll give the Kotlin save file a small extension on the view model that launches the invocable routine in `viewModelScope`. Java then calls that one static function, and scope handling stays in Kotlin.

One thing needs care. The existing comment promises that loading is posted before the coroutine starts, so observers see loading before the result. `postValue` delivers later on the main thread, while the launched work may begin right away. I still need to check how `CommonUtils` and the success path publish the result, to make sure loading can't be overwritten or arrive late. A test should cover several cases. Nothing happens when no juz is selected. `submitEnabled` becomes false once a submit goes out. The observer sees loading and then either success or failure for the chosen juz. A missing user ends as a failure on the submit result.